The pay center fragment is full of bare magic values: request-type numbers in the response handlers, broadcast action suffixes, receiver result codes, bundle keys, permission request codes and raw screen-orientation integers. The same strings and numbers are typed again in the recharge-method fragment and the user activity, which must agree with them for payment results to arrive. This is hard to read and easy to break when one copy changes. Replace them with shared named values that keep the same runtime values, and tidy the small leftovers nearby, such as unused locals and misnamed variables.

Today EvrelioPayCenterFragment switches on gact with bare 10, 11 and 15. It builds WeChat result actions by concatenating the package name with literal "_PAYMENT_WECHAT_SUCCESS", "_PAYMENT_WECHAT_FAIL" and "_PAYMENT_WECHAT_CANCLE". It sends message broadcasts with codes 10 and 8, and it stores the order under "KEY_GAME_ORDER_INFO". It also compares the screen orientation against 7 and 1, and it pairs permission requests and @AfterPermissionGranted with 120 and 121. Every value only works if some other place uses the same literal. The receiver here has to match what EvrelioUserActivity.sendPayBroadcast emits, and the EvrelioRechargeMethodFragment registers the same three actions. Nothing ties those copies together.

The fix is to refer to named constants, not to invent new behaviour. Action suffixes, the message postfix, receiver codes and bundle keys go through WELMERIXConstants. Request types go through EvrelioConstants.GACT. The permission codes become RC_READ_PHONE_STATE_0 and RC_READ_PHONE_STATE_1. Orientation uses ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_PORTRAIT, which are the Android constants for 7 and 1, so the three-versus-five column choice is unchanged. I prefer the shared constant classes over a private constant block in this fragment, because the values cross class boundaries. The receiver and the sender of a payment action live in different files, so a private copy would just move the duplication.

Everything depends on the constants holding exactly the old values. Before I switch over, I still need to check that PAYMENT_WECHAT_SUCCESS, _FAIL and _CANCLE, including the misspelling, equal the old suffixes, and that MESSAGE_POSTFIX equals "_EVRELIO_ACTION_MESSAGE_POSTFIX". PAY_CANCLE must be 10 and PAY_COMPLETE must be 8. GAME_ASSETS_INFO, CREATE_GAME_ORDER and PAY_TRADE must be 10, 11 and 15, and CREATE_ORDER in the other fragment must be 16. I also have to confirm where RC_READ_PHONE_STATE_0 and _1 are declared, probably somewhere this fragment inherits from, and that they are 120 and 121. The comments near requestGameAssetsInfoTask and the channel fields still name those numbers. Each annotation has to use the same constant as its matching requestPermissions call, or the retry after a grant silently never runs.

The other users must move in the same step. EvrelioRechargeMethodFragment registers the same actions and switches on gact 16 and 15. EvrelioUserActivity sends the WeChat results and the init-complete code 2. I am leaving a few literals in those files for now, such as "KEY_RECHARGE_ID" and the init postfix string, and other files may still need a look.

While I am here, I am dropping clutter that does nothing. The local Context mContext in both permission-gated methods goes, and I pass EvrelioApplication.getInstance() inline. The bare baseEntity.getResultMessage() call, whose result is discarded, goes too. The misnamed weiXinPayUntils becomes webViewManager. In Evrelio, the capitalised locals and the DevicesStatue field follow Java naming, and currentRetryCount starts at a literal 1 with its comment adjusted. None of this should change behaviour.

A test should pin the constants to their old values: the action suffixes, the message postfix, the receiver codes 10, 8 and 2, the GACT numbers and the permission codes 120 and 121. It should also round-trip newInstance into obtainParams to show the GameOrderInfo is read back under the shared key. It should send each WeChat result action through LocalBroadcastManager and check the receiver's branch is chosen. Finally, it should check that portrait and sensor-portrait still give three columns while other orientations give five.